In the parent real-name fragment, the callback that shows the extended real-name text uses unclear local names (textConent1, string) and bare numbers for the API level and the HTML parsing flag. I want it readable, with behaviour unchanged: same escaping, same HTML rendering, same fallback on older devices.

Today onRealNameExtend enables commitbtn and reads "content" and "problem_url" from the map. It passes the content through StringEscapeUtils.unescapeJava and renders it with Html.fromHtml into textConent. It branches on Build.VERSION.SDK_INT >= 24 and passes a literal 0 as the flags to the two-argument form. The locals textConent1 and string say nothing, and 0 and 24 make the reader recall what they mean. This matches similar cleanups in the sibling certification fragment and controller, where names like o, s and drawabelR are becoming descriptive.

I will rename the locals to content and unescaped and write the check as Build.VERSION_CODES.N. I will pass Html.FROM_HTML_MODE_LEGACY, which probably has the value 0, but I should confirm that in the SDK so the rendered output stays the same. The existing comment already explains the API split, so it stays. Nothing else in the method changes. The field textConent keeps its odd spelling because it is referenced elsewhere. Renaming it belongs in its own change.